When a parent sets a baby's birth week to 36周 on the baby's card (reached through 编辑 on the analysis screen) and switches on the premature plan, the change does not carry through. Later, the height chart shows its dialog saying the corrected curves are no longer needed, and its 好的 button opens the birth week screen. That screen should read 36周, the week just kept, but it does not reliably do so. Parents need the week they enter on the card to be the one the rest of the app uses.

The existing test in this class covers the pregnancy row: it picks a week, checks that the row shows 40周, and expects the /updateGestationWeek request. Nothing yet follows a birth week set on the baby's card through to another screen. The path I care about starts on the analysis screen. Its edit view, baby_update_tv, opens the card. On the card, the mine_baby_week row opens a wheel picker. After a week is picked, the plan_check switch appears, and turning it on saves the plan. Back on the analysis screen, the height chart, statistic_main_grow_height, puts up a dialog whose 好的 button opens the birth week screen. The bug is probably that the week, or the plan, is not saved or not read back somewhere along this path. The fix belongs in the other files. Here I pin down what the user sees.

I drive the whole thing through the UI and do not seed the stored week directly, because the failure could sit anywhere between the card and the week screen. The baby is added with an offset of -1200, which I read as days, making it about a three-year-old. The record tab binds FloatControllerService, so I have to make that service bindable before anything opens.

The wheel is the tricky part. It starts at 30, and tapping below the picked row moves it down one step. So I send six DOWN/UP pairs at five-sixths of its height, and after each tap I run ten frames of 100 ms so the fling animation can settle. Then I press the positive button and wait until the card shows 36周 and plan_check is visible. Once plan_check is tapped, it stays disabled until the plan is saved. I wait for isEnabled before going back, because leaving earlier would race the save and could let a broken fix pass.

Every screen change goes through a small helper. It waits one second to get past the double-tap guard, then clears the activities already queued to start, so that run.next catches only the screen this tap opens. Without the clear, a stale intent from an earlier step could be followed instead. The 好的 button is found by its text in the latest dialog's decor view, since it is a plain dialog button with no id I can count on.

The test asserts that the birth week screen shows 36周 and fails with what it actually read. I use JobRun.waitForText so that loading the week asynchronously does not make the test flaky. Static imports need shadowOf from Robolectric's Shadows.